When an administrator leaves a server setting empty on purpose, such as no limit on the number of log files, reading the server settings and saving them back unchanged must succeed. The configuration file must then still hold that setting with an empty value, and the other settings as they were. Otherwise a plain save can quietly change the server's configuration.

The service exposes settings as numbered "id:value" strings from getServerSettings and takes the same form in updateServerSettings. A wrapper.conf line such as wrapper.logfile.maxfiles= is a legitimate state, so the empty value has to survive the whole round trip. It should read as "23:" and be accepted on update. It should then be written back as the key with nothing after the equals sign, not dropped, defaulted or rejected by validation. I still need to check how the parsing and writing code treat an empty value after the colon. I am pinning the behaviour with a test rather than assuming it.

The test writes a wrapper.conf with memory, log level, log size and an empty maxfiles. It checks that the settings list contains exactly "23:". It then feeds that list unchanged into updateServerSettings and expects SERVER_SETTINGS_SUCCESS. Finally it asserts the file still contains "wrapper.logfile.maxfiles=\n" and that an unrelated value, "wrapper.java.initmemory=128\n", was rewritten intact.